The onboarding test checks that picking Spanish changes the default locale, but it never checks that the info screen actually shows Spanish text. A stale or unapplied configuration could go unnoticed. The test should confirm that the screen's visible text is the Spanish translation.

Right now the onboarding test follows StartApp to InfoActivity after Spanish is chosen. It asserts the activity class and that Locale.getDefault().getLanguage() is "es". It then clicks nextbtn four times and expects donebtn to be visible. A matching default locale doesn't prove the activity's resources were resolved with the new configuration. The activity could be inflated before the locale takes effect, or with an unwrapped context, and still render English while the test passes.

I want to pin down what the user actually sees. I'll read the logotxt1 view as a TextView and compare its text to the Spanish string "Aprende a dibujar". That needs the android.widget.TextView import. I'll check it right after the locale assertion and before the page clicks, so it looks at the first screen. It needs only that one import and no other changes.